The parcel-writing code in TitledText, and in the other view models, calls helpers with unclear short names such as k0, f0 and l0, plus a bare 20293 constant. Nobody can tell what each call writes or check it against the matching reader. The wanted result is parcel output in the same format, written through calls whose names say what they do.

Right now TitledText.writeToParcel opens an object header with com.bumptech.glide.d_2.k0(parcel, 20293) and writes title as id 2 and text as id 3 with f0. It then closes the header with l0(parcel, headerStart). These names say nothing, and 20293 is a magic number. The readable equivalents are SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, so I will switch to those. I am not wrapping d_2 in my own renamed helpers, because that would add another layer. The field ids stay at 2 and 3 and the order stays the same, so earlier parcels still read correctly.

I am passing writeNull = false on purpose. It probably matches f0 skipping null strings, but I still need to confirm that in d_2. I will make the same switch in Label, TextPair, TextItemList, Record, Envelope, Measurement and CartItem. A test should round-trip TitledText, including a null title, and should compare the bytes with the old output.